The app branches on the company profile's userRegistrationBy setting and on related profile settings such as the services layout, using bare numbers like 2, 4, 5 and 6 across many screens. Nobody can tell which signup mode a number means, and a mistyped value would go unnoticed. Each mode should have a readable name, shared by every place that checks it.

Today the QR code fragment's usingSponsorId checks userRegistrationBy == 5 when no user is logged in. The comment beside it has to explain that 5 selects RegisterTypeSelectActivity instead of RegisterActivity, and the same 5 appears again in LogInActivity's switch and in RegisterActivity. The values 2, 3, 4 and 6 are scattered the same way. LogInActivity also compares against 2 twice in one condition, a sign that these literals are hard to read and check. I will put named int constants on CompanyProfile, since that is the class that owns userRegistrationBy. SIGN_UP_SHIPPER_FARMER is 5, and the others are SIGN_UP_FORM, SIGN_UP_PHONE_FACEBOOK, SIGN_UP_FARMER and SIGN_UP_SHIPPER. I am not using an enum because the field is an int, and switch statements need compile-time constants.

In this fragment that means importing CompanyProfile, replacing 5 with the constant, and rewording the comment to name the mode instead of the number. Behaviour must not change. A test should confirm that each constant keeps its old numeric value and that the fragment still opens RegisterTypeSelectActivity with the sponsor_id extra under that mode. LogInActivity, RegisterActivity, PendingActivity and ServicesSearchPagingFragment need the same treatment, the last one for service_showing_type.